The app's UI tests tap views by calling performClick directly. That fires a click even when a user could not reach the view: it may be off screen, hidden behind a closed drawer, or sitting in a dialog that is not showing. Tests also tick check boxes with setChecked. Taps in the tests should behave like a real user's, so that a test fails when the screen would not let a person do what the test does.

Right now Steps.tap waits out the 500 ms double-tap guard, looks up the view and calls performClick. The agreement step in Steps does the same on the dialog's txv_ok. Neither checks that the view is on screen. AppTestSupport already has press, which routes the click through onScreen so it fails when the view isn't shown. Everything should go through press instead of performClick. That covers Steps and the other test classes: HomeJobsTest, SessionJobsTest, StartProgram, WeChatJobsTest and MineJobsTest. The setChecked calls on cb_select_service should become a tick helper that presses the box only when it is not already ticked, since pressing a ticked box would untick it.

The stricter check exposes a gap in the menu tests. They tap fl_more and then, with only the looper idled in between, tap ll_shop or ll_door_activate inside the DrawerLayout root_main. The drawer is animated, so it probably isn't open yet, and press would rightly refuse. Just idling the looper for a while won't do, because the slide is driven as frames are drawn. So I'll add a frames helper that draws the decor view onto a bitmap canvas and idles 16 ms per frame, for up to 125 frames, until a condition holds. On top of that sits Steps.openMenu, which taps fl_more and asserts that isDrawerOpen(Gravity.RIGHT) comes true. The tests should confirm that the menu items are tapped only after the drawer is open, and that a missing menu fails with a clear message.